The geometry calculator screens crash when a user enters something that is not a valid number, such as a stray symbol or a lone decimal point, and taps calculate. The screen should stay open and show a red "Check your values" message instead.

The calcListener in surface_area_cube reads the length and surface-area fields with getText().toString() and treats a field as empty only when it is blank or whitespace. Any other text goes on to be parsed as a number. If the parse throws a NumberFormatException, nothing in onClick catches it, so it escapes the click handler and the activity crashes. The existing branches already report bad input by writing a message to final_answer, clearing answer and turning final_answer red. Malformed numbers should get the same treatment.

I could validate each field with a regex before parsing. That would mean duplicating checks across many branches and across every activity that shares this pattern. A better fit is to wrap the whole body of onClick in a try and catch NumberFormatException. The handler would set final_answer to "Check your values", clear answer and colour final_answer red. I will use the same catch in the other calculators: perimeter_square, perimeter_rhombus, area_rhombus, pythagorean, the triangle, semicircle and surface-area screens, and others not listed here.

One edge case matters. A field may already have been written before the exception is thrown, and the catch overwrites both text views, so no stale answer can remain. A test should type input like "." into a field, tap calculate, and check that there is no crash, that final_answer reads "Check your values" in red, and that answer is empty. Valid and empty inputs should behave as before.